Request setup across the app passes bare integers such as 1 and 3 to setHttpType, so nobody can tell at a glance which transport a call uses. These should be named values, defined in one shared place, so every request reads clearly and stays consistent.

In this activity the "profile/new" request calls setHttpType(1) before going through getDataFromServerHttpGet. The same literal appears in UserInfoManager, SetingActivity, PersonInfoActivity and others, and 3 appears where requests go through getDataFromServer. What each number means is probably decided inside the server data manager, and a reader has to go there to find out. I will reference named constants from ElementComParams instead: HTTP_TYPE_GET_LINE for 1 and HTTP_TYPE_POST_JSON for 3. This keeps each call site explicit. Removing the setter, or deriving the type from which getDataFromServer variant is called, would break that, because FocusLineActivity pairs type 3 with getDataFromServerHttpDelete.

The constants have to keep exactly the values 1 and 3, so behaviour does not change. Every caller needs the import, and I still need to go through the remaining call sites, including the second one in PersonInfoActivity. A test could assert the constant values and check that the profile request still sends type 1.